Several public method and field names in the admin code are misspelled. They include the tomcat controller's asynchronous stop method ("Aynchronously"), the backup/restore localized-date helper (lowercase "l" in "localized") and the key utility's cryptographer field ("crytographer"). The names read badly, are hard to search for and invite more mistakes. We want them spelled correctly throughout, with every caller and test updated and behaviour unchanged.

Today TomcatController exposes stopServerAynchronously(long delayMillis), which returns at once and has a daemon thread ask the server to stop after the delay. SiteResource calls it in three places with 20000L. ServerDirectoriesResource and LocalResource call it with 10000, and TomcatControllerTest calls it directly. BackupRestore has getlocalizedDate(Date), which formats a date with DateFormat LONG/LONG, and SiteResource uses it for the scheduled backup time. KeyUtil has a public static field crytographer. None of these typos is a bug in behaviour, but they are public names and they spread to every caller.

I'll do a plain rename, not keep deprecated aliases under the old names. Everything that calls these is inside the same codebase, so I can update each call site in one pass. An alias would only keep the misspelling around. I still need to check for anything else that refers to these names, such as JSPs or reflection-based lookups by name, before I drop them. The method bodies, delays and formatting stay exactly as they are. The existing TomcatControllerTest should keep proving the same two things under the new name: the stop key is sent to the configured port, and with no settings no "server-stopper" thread is started. A successful compile is the main check that no caller was missed.